Density conversion code lives in two places: the app's own DensityUtil and the shared clutils support library. Views like ClRadioButton should use the shared library's helper. Then the app copy can be retired and dp-to-pixel math has a single home.

ClRadioButton currently imports cn.branonex.dratetia.utils.DensityUtil. It calls its static dpToPx with an integer to size the notification dot. DOT_RADIUS is 3dp. The dot's centre sits 5dp plus the radius in from the top and right edges. The shared library under com.dratetia.support.clutils.utils already provides DensityUtils. Other classes are moving to it too, including QuestionActivity, ForumRecommendView, ViewModuleCommodityTryout, ColorView and TransVideoProgress. Those call sites use dpToPx, dip2px and dp2px in both context and no-context forms, so the library class probably mirrors the old API.

The least invasive route is to change only the import and the class name and keep each call as it is. I could wrap the old class around the new one instead, but that would keep the duplicate alive, so I repoint every caller. I still need to check that DensityUtils.dpToPx returns int, because DOT_RADIUS is a static final int. A float-only overload would still build, since the int argument widens to float. Static initialisation also runs before any view exists, so the library version must not need a Context. A test should check that the dot's radius and its 5dp inset come out the same at a known density.